At present a raw-material product cannot record whether each new lot received from a supplier needs a formula of its own. Today the product only carries flags for stock control, lot control and whether a lot description is mandatory. Planners need to mark raw materials whose formulations vary per supplier lot, so the rest of the system can later require and check a formula for each new lot.

The product domain class already holds several yes/no settings as SimNao fields, among them dmControlaEstoque, dmControlaLote and dmDescricaoLoteObrigatoria. Each one has a getter, and a setter that fires a property change through changeSupport so that bound UI components get notified. Nothing there says whether a supplier lot needs its own formulation. I'll add one more SimNao field, dmControlarFormulacoesPorLoteFornecedor, placed next to the lot-related flags. It follows the same pattern: a plain getter and a setter that fires a change under the property name. A short javadoc explains what it means. I am keeping to the SimNao convention rather than using a Boolean, so that it matches its siblings and the way the enum is probably mapped to the database.

The field can be null for existing rows until someone sets it, so callers should probably treat null as "no". Other parts still need checking: the persistence mapping and the column, the product registration screen bound to this property, and any place where products are copied or compared. A test should check that the setter stores the value and fires exactly one change event named dmControlarFormulacoesPorLoteFornecedor, carrying the old and new values.